The fragments and activities call stopRefresh with bare 0 and 1 for success and failure, and the ViewPager scroll listener switches on raw 0 and 1. Readers have to lean on comments to decode these. The values should read by name so the success/failure ordering in the error paths is obvious.

In the home fragment, onError loads the cached page, steps page back when no cache exists, and then calls dealData. dealData calls stopRefresh(0) first, so onError has to call stopRefresh(1) afterwards to report the failure. onResponse saves the cache, calls stopRefresh(0), and then dealData calls it again. The order carries real meaning: the failure has to come last. But the bare 0 and 1 only make sense through the comments beside them.

PullToRefreshLayout defines SUCCEED and FAIL, and ViewPager defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll use those rather than new local constants so the meaning comes from the owning class. I keep the call order and values exactly as they are and reword the comments that mention 0 and 1. Sibling fragments, InfoCollectionActivity, and the OnlineStoreFragment pager listener get the same treatment. This is a naming change only, so behaviour should stay identical. Any test should confirm that an error still leaves the layout in the FAIL state even though dealData reports SUCCEED first.